The database-copy code in GaugeDescrDBHelper and its caller in GaugeDescMgr name ordinary local variables and caught exceptions with an "m" prefix. In this codebase that prefix suggests member fields, which makes the code misleading to read. Give these locals and exception parameters plain names so the code reads clearly. Behaviour must stay exactly the same.

The copy routine opens gauges.db from the assets folder. It reads it in 1024-byte chunks into a FileOutputStream, then flushes and closes both streams. On an IOException it logs an error, deletes the partial file and rethrows. All of this works. The problem is only the names. Locals such as mInput, mOutput, mBuffer and mLength, and the catch parameter mIOException, look like fields, even though real fields here use the m_ prefix, like m_context. I'll rename them to input, output, buffer, length and e.

I am keeping this to a rename on purpose. The streams are still closed only on the success path, and switching to try-with-resources is a tempting next step. But that would change behaviour, so it belongs in a separate change. The matching catch in GaugeDescMgr gets the same rename to e. It sits beside an existing catch(Error e), and that is legal because the two catch scopes are separate. Other files probably follow the same pattern and still need a look. No new test is needed. Existing tests that copy the asset and check the database opens should still pass.